The video cutter screen has several faults. The loop check keeps running while the screen is paused or gone, and reloading a video can leave old checks alive. The seek bar jumps between seconds and milliseconds, and the range slider's left handle snaps back to zero. Video width and height are read the wrong way round. Output names use a 12-hour clock, so morning and evening cuts can clash. A failed cut leaves a broken file behind and tells the user nothing. All of these should work correctly, with clear feedback when a cut fails.

The periodic loop check is a LoopCheckRunnable holding its own Handler. At the end of every run it reposts whatever the loopCheckTask field holds, not itself, every 10 ms. The chain only ends when videoView is null. Each load makes a new Handler and a new runnable and posts it, but the old one is never removed. So after a reload an old runnable keeps posting the new task, and the chains multiply. Nothing stops it in onPause or onDestroy either, so it keeps running in the background. My fix has the runnable repost this, so each instance owns its chain. Before a new one is made I remove the previous task's callbacks from its own handler. I also remove them in onPause and onDestroy. In onResume I remove and then repost with no delay. On the first resume the load probably already posted a task, so removing first keeps it from running twice.

I considered sharing one Handler and clearing it with removeCallbacksAndMessages. But each runnable already keeps its own handler field. Calling loopCheckTask.handler.removeCallbacks(loopCheckTask) is the narrowest change and leaves other posted work alone. Every call is guarded by a null check, because loopCheckTask may not exist yet on an early pause or destroy.

progressTask polls every 100 ms while videoView exists. Right now it sets progress and max to getCurrentPosition and getDuration in milliseconds. The comment above it says this replaces the seconds-based max set in loadVideo. It also calls rangeSlider.setLeft(0) on every tick, which throws away the user's chosen start. I switch both values to whole seconds by dividing by 1000, to match loadVideo, and set the left bound to startMs / 1000. The seconds are truncated by integer division, which I think is fine for a progress display. I also remove progressTask from progressHandler in onDestroy, so it doesn't keep polling after teardown.

The metadata code reads widthString and heightString correctly. But the parsed videoWidth uses the HEIGHT key and videoHeight uses the WIDTH key. I swap them back. Rotation is read just after, and any portrait handling probably already keys off that value. That code still needs a look to make sure it didn't quietly depend on the swap.

The output timestamp uses "hh", which is the 12-hour hour in DateFormat. A cut at 03:00 and one at 15:00 on the same day, in the same minute and second, would get the same name. Switching to "HH" fixes that.

In the failure branch the progress dialog is dismissed, but that is all. A partial file may still be left at outputPath, and the user sees no message. I delete the file if it exists and show the existing went_wrong string as a short Toast. The Toast goes through runOnUiThread, because this callback probably runs off the main thread.

Tests should cover a few things. After pause, and after a second load, only one loop-check chain is left. After resume, the check runs again. The seek bar max stays in seconds across progress ticks. The slider's left bound stays at the chosen start. Width and height come out as the source reports them. A failed cut leaves no output file and shows the message.